Callers of the route action IDs are inconsistent. Some use `mainRouteId`, others `getMainRouteId` or `chatActionId` (as a property or a function), and another uses an `instance` accessor. The shared `ActionIds` helper is being unified on one naming scheme, and MainActivity still calls the old main, wait-call and chat ID names. MainActivity should use the unified names so its login, permission-result, offline-chat and main-page routing keep working.

MainActivity gets route IDs from `ActionIds` in four places. When the user is not logged in, onCreate uses `mainRouteId()`. When the result for request code 128 arrives, it uses `waitCallRouteId()` to open the female wait-call screen. An offline message with action 1 uses `chatRouteId()` to open chat. The fall-through path uses `mainRouteId()` again to open the main page with the intent extras. Other callers use `chatActionId`, `getChatActionId()`, `getUserActionId()`, `getMainRouteId()` or `ActionIds.instance.*` for the same IDs. The helper is moving to one set of names: `mainPageId()`, `chatId()`, `femaleWaitCallId()`, `loginId()`, `userPageId()`. MainActivity has to follow, or it will not compile against the new helper.

This is only a rename. Each call site keeps building the same `ActionEntity` and passes it to `AppGlobals.routeParser` as before. I am not adding aliases for the old names, because that would keep the inconsistency alive. The unauthenticated path mapping to `mainPageId()` and not `loginId()` matches the old `mainRouteId()`, so I keep it. I still need to check the other remaining callers, such as `getCurrentPageRouteId()` in ImmortalStatementActivity. A test should confirm that each new ID returns the same value the old one did, so routing targets do not change.